The "My events" tab in the events list never shows any events. Only its empty view appears, with the search button, even when events are already downloaded to the device. Tapping a row would do nothing anyway, and the multi-select mode for clearing cached events is never switched on. The tab should list exactly the events whose data is on the device. Tapping one should open that event. On devices that support it, long-press multi-select should work. The list should stay current when an event's data is cleared or the set of events changes, so users can reach their offline events quickly.

Right now the fragment inflates the list, wires the empty-view stub and its search button, and stops there. No adapter is ever built, so the empty view always shows. No item-click listener is registered, and onItemClick has an empty body. The choiceListener for multi-select mode exists (null before Honeycomb), but the ListView is never put into a choice mode. The onEventMainThread handler for EventChangedEvent checks the adapter and then does nothing. The progress handler does update row progress, mapping STARTED to -3 and anything else to -2, but there are never any rows to update.

The root need is a data source for "my events". The activity is starting to keep the full event list as the application's cached events, and it gains a static toExternalEvents helper that turns InfoEvents into the ExternalEvent rows the tabs use. I want this tab to show the subset of those cached events for which EventDataInitializer reports hasEventData. I'll put that in one method, listMyEvents, so the initial load and every refresh compute the list the same way. getCachedEvents can return null before the first load finishes, so the method has to treat that as an empty list rather than fail.

For the initial load I'll use the base fragment's pending-load hooks. clearModel (the base class's load step) computes the list, and onPendingReady builds the EventsListAdapter and attaches it. This keeps the filter off the view-creation path, and it is how other GEBasic fragments load their data. The cast of the pending result to a List of ExternalEvent is unchecked. It holds only because clearModel is the sole producer. I could query EventRepository directly instead, but the cached list is what the rest of the tab machinery already passes around.

In onCreateView I'll register the fragment as the item-click listener. I'll enable CHOICE_MODE_MULTIPLE_MODAL only when choiceListener is non-null, because that class exists only on API 11 and later. The helper DeviceUtils exposes for this check is isHoneycombOrAbove, so the field initializer should call that name. That is worth checking against DeviceUtils. A row tap starts SplashActivity with "key_event_id" set to the row's event id. toExternalEvents puts the InfoEvent id into that slot, so the splash receives the real event id.

For refreshes there are two triggers. When a progress message has state ENDED, an event's cached data has just been cleared, so after updating progress I'll reset the adapter with a fresh listMyEvents. That way the cleared event drops out of the list. On EventChangedEvent I'll do the same reset. Both paths stay guarded by the adapter null check, since messages can arrive before onPendingReady has run. I'm relying on EventsListAdapter having setEvents and getEvent. Those should be confirmed, along with the activity now calling loadEvents on create so the cache is actually filled.

A test should pin down several things. With a cached list where only some events have data, the tab shows exactly those. A null cache gives an empty list and the empty view. Tapping a row launches SplashActivity carrying that row's event id. An ENDED progress message for a cleared event removes its row, while STARTED only changes progress. Multi-select mode is active on API 11 and later and left off below that.